The MoPub bid configuration helper still depends on the old foundation types: the bidding coordination interface, the keyword utilities and the common string utilities. The rest of the advertising code is moving to the consolidated foundation packages. That covers the interstitial bid abstraction held by the bid coordinator, the shared ad helper and the util string helper. This helper must compile against the same types and keep behaving exactly as before. It should still tag ad keywords, join them with commas, skip empty values and register itself in local extras.

Today MoPubBidConfigurationHelper implements IBidConfigurationHelper. It builds its tags from keyword pairs, appending ":" plus the value only when StringUtils.isNullOrEmpty says the value is non-empty. It formats the tags into one string through KeywordUtils.joinWithComma, which starts from null so an empty tag set stays null. When it configures an ad, it joins its formatted tags onto the adapter's existing keywords, again with KeywordUtils.joinWithComma, so several helpers accumulate on one ad. It then writes itself into the local extras. MoPubInterstitialAdWrapper now iterates the coordinator's getAds() as a collection of AdBid and checks instanceof MoPubInterstitialBidConfigurationHelper. So this base class has to implement AdBid, or the subclass will no longer match what the coordinator returns.

The fix is a straight rename of dependencies. The class implements AdBid, uses StringHelper.isNullOrEmpty, and uses AdHelper.joinWithComma in both places. No logic changes. I am not adding a local adapter or keeping the old interface alongside the new one. The other files in this migration drop the old imports outright, and a second interface would let helpers slip past the coordinator's typed collection. I still need to confirm that AdBid declares the methods this class already provides, such as handleClicked and the used flag. I also need to confirm that AdHelper.joinWithComma keeps the same null handling: a null left side yields just the right side, and a null right side leaves the left unchanged.

Tests should pin the keyword output. A pair with an empty value becomes the bare key, and a pair with a value becomes "key:value". An empty tag set formats to null, and joining null onto existing keywords leaves them unchanged. Two helpers configuring one ad produce comma-joined keywords in order. Interstitial helpers still come back from getAds and receive click callbacks.